The profile screen's request code lives on the relations list adapter, so any other list that opens a profile must borrow an adapter constant. Also, the host's user accessor has a generic name that easily clashes with other "current user" getters. The profile screen should own its request code and expose a clearer accessor.

Right now RelationsAdapter defines REQUEST_PROFILE as 777 and starts UserProfileActivity for a result with it. That couples every caller to the adapter. I'll have UserProfileActivity own a public REQUEST_CODE with the same 777 value. Keeping the number means any onActivityResult that compares against the literal, or against the old constant once migrated, still sees the same code. The doc comment will note that the result is RESULT_FIRST_USER when a relation changed. Then I delete the adapter constant and point the click listener at the new one. Other references to REQUEST_PROFILE probably exist in list activities' result handling, and those need a look.

Separately, ProfileHost.getUser() becomes getShownUser(). The name then says which user it is: the one the profile displays, not the signed-in user a base activity might also expose. The activity's override, its comment in showProfileFragment, the fragment's onViewCreated read and the interface javadoc all rename together. Any other ProfileHost implementers, such as test hosts, must follow. A test should pin that opening a profile from a list uses 777 and that the fragment shows the host's getShownUser() when there is no saved state.